The error mapper still returns the old auth failure type and uses the old message and string helpers. Everything else in the au ID login API now reports outcomes as AuIdLoginError, so mapped errors do not fit the callbacks and return values callers receive. The mapper should return that type with the same code and message, and callers need a short way to get an entry's result when there is no extra detail.

Right now buildResult always takes its result code from this.code. It computes an error code from that code, the call detail, the app id and the salt through ErrorMessages, and checks the detail with TextChecks.hasText. With no detail, it builds the message from messageFormat and that error code. It then wraps everything in AuthResult.Failure. Since AuIdLogin's callbacks, SecureData and the authorize and login calls all carry AuIdLoginError, the mapper should produce that type directly. Converting at each call site would spread the old type around. AuIdLoginError takes the same (code, message) pair, so the swap is mechanical.

I'll switch to LolaMessages.buildMessageCode and formatMessage. These give the app id, salt and detail run together, then "-" and a two-digit code, and the format followed by the code in brackets, or the code alone when the format is empty. I'll also switch to StringUtils.isNotEmpty. One thing needs a look: whether TextChecks.hasText treated whitespace-only detail as empty, because isNotEmpty does not. Most callers pass no detail, so I'll add a one-argument create(detailCode) that forwards to buildResult with a null detail, rather than have them write null everywhere. Tests should pin down three things. The result code always equals this.code. A null or empty detail yields the formatted message with the computed code in brackets. create matches buildResult with null detail. Other callers of buildResult probably still expect AuthResult.Failure and need updating.